The two-way text bindings in the address add/modify screen, and in many other binding classes, push the field's text into the view model through a redundant explicit cast to java.lang.String, even though the value is already a String. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. They should go, with no change in behaviour.

In each inverse-binding listener, the code reads the current text from the view, checks that the target observable (viewModelDetailedAddress, viewModelRegionText, viewModelLinkMan, viewModelLinkPhone) is not null, and then calls set with ((java.lang.String) (text)). The local holding the text is probably already declared as String, so the cast compiles to nothing and only clutters the call. The same pattern shows up across many binding classes, sometimes written as ((java.lang.String) callbackArg0) and sometimes without the outer parentheses, and in two places as a plain field assignment (viewModel.startDate and viewModel.endDate). The cleanest fix is to pass the value straight to set or to the field. I am not changing the variable types or adding helper wrappers, because that would reach well beyond removing noise.

Removing a cast is only safe when the static type of the argument is already String. If any of these locals were Object, the call would stop compiling. I need to confirm each declaration; the compiler will catch any mismatch. The null checks, the surrounding logic, and the existing comments about text being set back on the field stay exactly as they are, so runtime behaviour does not change. The remaining binding classes with the same cast get the same treatment. A clean compile is the main check. A quick test that typing in the address fields still updates the view model would confirm nothing regressed.